The layout code that writes the measure policy, composition locals and modifier onto a freshly started node calls an opaque helper, `O.d_2.R`, which says nothing about what it does. It is used across many composables. I want these writes to go through one clearly named, readable helper so the node setup is easy to follow and maintain, with no change in behaviour.

In `StatRow` the column node is started, then `O.d_2.R(composer, value, setter)` runs twice: once with `columnPolicy` and `y0.j_2.f`, once with `localMap` and `y0.j_2.e`. Next, the key hash goes through `ComposeUtil.emitNode`, but only when inserting or when the remembered value differs. Last, `O.d_2.R` runs again with `columnModifier` and `y0.j_2.d`. The same pattern appears in `InstructorItem`, `ScreenContent` and `MainScreen`. The helper's name tells a reader nothing, which is the whole problem.

I'll add a small `Updaters` class with a `set(composer, value, setter)` method that takes the same arguments in the same order. Each call then swaps in place, and the write order stays policy, locals, key hash, modifier. I won't inline the body at each call site, because that would spread the same logic across every composable. I still need to check exactly what `R` does, for example whether it skips the write when the value is unchanged, so that `set` matches it. `MainScreen` also drops its `O` imports and uses the runtime `State` type in their place. A test should check that a rebuilt node receives the same policy, locals and modifier in the same order as before.